In the number puzzle, the progress bar's count of placed numbers (for example "0/N") never changes while the player plays. Placing a number should raise the count, and removing or clearing a placement should lower it. That way the bar shows real progress.

Today the placement path in PuzzleGame links the grid word and its target through placedAt and placedOn, finishes the frame and saves both placements. It never touches the counter behind getProgressText, and neither do the two removal paths. One removal path clears placedAt and placedOn on both words and resets markedAsWrong. The other unlinks placedAt, saves and resets markedAsWrong. So the bar stays at its starting value whatever the player does. I plan to call incrementCorrect right after the link is made in the placement path, and decrementCorrect in each removal path once the link is cleared. That pairs every change to the count with the change to the link. It should mean the count cannot drift, as long as these are the only paths that place or unplace a word. Before I rely on that, I still need to check whether re-placing over an existing placement goes through a removal first.

A test should open the number puzzle, check "0/N", and select a place on the board. It should then pick that place's own number from the list through handleWordSelection and expect "1/N". I should also confirm that incrementCorrect and decrementCorrect in AbstractPuzzleGame keep the value within bounds.